In the trusted-devices screen, tapping a signed-in device opens a dialog that only offers deletion. The device name is fixed text, so users cannot tell similar sessions apart, for example two devices with generated names. Users want to rename (remark) a trusted device from the same dialog and see the new name in the list afterwards. Deletion should keep working as it does now.

Today the builder for DeletePhoneDialog puts a TextView with the device name above a single delete Button. On click it subscribes to ApiClients.apiService.deleteDevice(id) through the activity's addSubscription, calls mListener.dismissListener() on success so the list reloads, and dismisses the dialog in onFinish. I plan to turn the title into an EditText prefilled with the current name and add a save button labelled with the remark string. Save sends remarkDevice(id, trimmed text). Both buttons need the same callback: reload on success, dismiss on finish. So I'll move that into a private send(dialog, Observable<BaseModel>) helper rather than copy the anonymous ResponseCallback. The service call for renaming probably needs adding or checking on the API interface. I'll leave input validation and empty names to the server.

The existing trustedDevices test in SettingsJobsTest should cover the rename before the deletions. It clicks the other device's row in swipelistView and finds the EditText in the latest dialog by its "Android pad-0000" text. It then sets "My pad", confirms with the widget_remark label, and waits until some entry in mDatas has that device name, so the reload after success is covered too. The test's backing fake server probably needs a handler for the remark request.